On the mail registration screen, the form reads its five fields (email, password, repeat password, nickname, invite code) only by the rows currently on screen. If the list is scrolled or too short to show all rows, the wrong values are read or the tap on the operate button fails. Registration should always pick up what the user typed in every row.

Today, when type is 0, the operate_btn handler takes mListview.getChildAt(0) through getChildAt(4) and reads the input_content EditText from each. getChildAt counts only the child views the ListView has laid out, starting at the first visible row, not adapter positions. Once the user scrolls, child 0 may be the password row. A row that is off screen has no child, so getChildAt can return null and findViewById then throws. The comment tying indexes 0 to 4 to the column order of inputArray is right about order but wrong about what it indexes.

Offsetting by getFirstVisiblePosition would still miss rows that are out of sight. So I ask the adapter for each position with adapter.getView(i, null, mListview) and reword the comment to speak of row positions. This only works if the adapter hands back the row that holds the typed text for a position, and I still need to check that it does. The test should fill each row after scrolling to it with setSelection, including an empty invite code, then press operate_btn. It should then check that the confirmation dialog shows the email and the password.